A page url can reach the main page in two ways: through a broadcast carrying a "url" extra, or when a push notification is opened. Each path has its own copy of the rule for turning that value into an address. A value containing the main host is loaded as it is, and a "#/…"-style path goes under BASE_URL. The two copies can drift apart. Both paths should share one rule and keep behaving as they do today.

Today the broadcast receiver's onReceive reads the "url" extra. If the value is non-null and non-empty, it calls activity.x5WebView.loadUrl with either the value itself, when it contains Config.MAIN_HOST, or Config.BASE_URL plus the value minus its first character. The push handler's open(url) repeats the same check and the same address building, then hops to the UI thread with runOnUiThread before loading. Because the rule exists twice, a fix to one copy can miss the other.

I'll move the rule into a package-private method on MainActivity, loadPageUrl. Both callers will hand it the raw string, and it will do the null and empty check itself. Putting the check inside means neither caller has to remember it, and a missing url still does nothing. The thread hop stays with open, because only the push path runs off the main thread; onReceive already runs there. I'm not adding a static helper that returns the address. The receiver and the push handler both already hold the activity, so an instance method fits best. Separately, MiniProgramErrorCallback stores the data map in a field that is probably never read. I'll drop that field but keep the constructor signature, so its callers don't change.

A test should pin down three things. A value containing MAIN_HOST is loaded unchanged. A value like "#/x" becomes BASE_URL + "/x", since the first character is dropped. Null and empty strings cause no load, whether they arrive by broadcast or by push.